Across our activities and fragments, the view binding that the base classes hand to subclasses is reached through a field called mInflater. The name is misleading. The object is the generated data binding for the screen, not a LayoutInflater. Anyone reading lines like mInflater.rvAnnex or mInflater.setModel(mViewModel) has to stop and work out what it is. I want the field named for what it holds, used the same way in every activity and fragment that extends the base classes, with no change in how any screen behaves.

Today every subclass of BaseActivity and BaseFragment reaches its views through mInflater. In this discussion screen that covers a lot:
- the title bar set up in setUpView;
- the refresh layout and its listener;
- the arrow that toggles rvAnnex and tvBody together;
- the reply list nested under list.rvList and its empty-state ivNoData;
- the batch-scoring and join-situation buttons;
- the skeleton loader on viewLoad;
- setModel and setLifecycleOwner in setUpData;
- the root view that keeps the screen on and posts cyclicUpdate every 5000 ms;
- the countdown that writes to the title's right view.

Every one of these is a binding access, and the name mInflater suggests a LayoutInflater throughout.

The root cause is the field name, probably declared in the base classes. Nothing is broken at runtime, so the fix is purely a rename. The field becomes mBinding, which matches the generic binding type the base classes already take (ActivityDiscussionTBinding here). I am choosing a straight rename over two alternatives the code might suggest. One is a getBinding() accessor that sits alongside the old field. The other is keeping mInflater as a deprecated alias. Both leave two names for one object, and the subclasses access the field directly everywhere, so an alias would just keep the confusion alive. Because subclasses touch the field directly, the base class declaration and every subclass have to change together, or the build fails. The brainstorm start and end fragments and the voting fragment are part of the same sweep, along with whatever other subclasses exist.

Some places need care even though each edit is mechanical.

- **Anonymous classes and lambdas.** The CountDownTimer callbacks and the postDelayed Runnable refer to the outer field. After the rename they must still resolve to the activity's binding. I need to check that no subclass already has a local variable, parameter or field called mBinding that would shadow it or clash with it.
- **Included layouts.** Accesses like list.rvList and list.ivNoData come from generated code. They stay the same apart from the prefix.
- **Other subclasses.** A subclass in a module I don't open daily could still say mInflater. The compiler will catch that, so a full build across all modules is the real check.
- **Strings and reflection.** Comments, string resources and any reflection that mention the old field name still need a look.

Nothing about behaviour should move. The collapse rule stays the same: collapse only when both rvAnnex and tvBody are visible, otherwise expand both. The attachment grid still hides when getFileUrl() is empty. Load-more still marks the list complete at once. The adapters keep their current constructors. The polling keeps its resumed-state check and its 5000 ms delay. I am deliberately not tidying any of that in the same change, so that review stays a pure rename.

For testing, a clean compile of every module is the main guard. Beyond that, a smoke test of this screen should confirm a few things:
- the title reads 讨论;
- the screen stays on;
- the reply list shows or hides its no-data image depending on whether the list is empty;
- the arrow toggles between the down and up icons correctly;
- the countdown text in the title's right view clears when time runs out.

Matching checks on the brainstorm and voting fragments, covering refresh, attachment grids and expand/collapse, would show the sweep left their behaviour intact.